Long-presses from the on-screen mouse pointer don't work. When the user holds the click key long enough for it to count as a long press, the target view never sees a long-click. It just gets a press that never ends, which can leave the UI stuck in a pressed state. Holding the key should produce a real long-press, ended cleanly.

Right now sendClick spawns a thread. When pressCount is above 3, it sends only an ACTION_DOWN, with eventTime set to downTime plus pressCount, and never sends an ACTION_UP. Android's long-click detection runs on a timer after the down event arrives and only fires if the gesture is still down when the timer expires. So the missing up leaves the gesture dangling rather than completing a long-press. Faking the event time does not help, because the framework measures real elapsed time, not the timestamp on the event. The fix is to send the down, sleep on the worker thread for ViewConfiguration.getLongPressTimeout() plus getTapTimeout() so the long-press callback has time to fire, and then send an ACTION_UP stamped with the current uptime. The short-click branch stays as it is.

A second problem: pressCount is read inside the thread and reset to 0 only after the events go out. The key handler may keep incrementing it in the meantime, and the new sleep makes that window much longer. I'll copy pressCount into a local final and reset the field before starting the thread, so the branch and the event times use a fixed value. Nothing else needs to change. To test, hold the key past the threshold over a view with a long-click listener, check that the listener fires and the view releases its pressed state, and check that a short press still delivers a normal click.